Across the codebase, many methods assign a result to a local variable only to return it on the next line, and some casts are redundant. This clutter makes the code harder to read and trips static-analysis warnings. The wanted outcome is a cleanup that leaves behaviour unchanged.

In MeetingChatExport, one method builds an Object array from createModel(answer, documentStorage), stores it in a local called list, and returns that local. Later, inside getMessageString, a branch stores the result of createMessageDescription(idCount, sender, time, content, isImportant) in item and returns it at once. Neither local is read anywhere else. Returning the expressions directly keeps the same evaluation order and the same return values. The fall-through call to super.getMessageString stays as it is.

The same pattern repeats across the project, including MessageSender, Logger, Material and NetworkUtilities, along with redundant casts such as the IChatMessage cast in ChatLineGenerator. I am treating this as one sweep rather than editing files one at a time. I am not changing logic, and I leave in place the surrounding locals that are still read, such as sender, time and isImportant. Since the change is purely behaviour-preserving, the existing export tests should keep passing. A test that checks the generated message description for the branch case would confirm nothing drifted.